The cloud module posts and handles event-bus messages using bare numeric codes such as 70010 and 70011, and these literals are copied between the use cases that send them and the presenter that switches on them. This makes the code hard to read and lets a single mistyped number silently misroute an event. Each event code should have one readable, named definition that every sender and receiver uses.

Right now the remote file list query use case builds one of two Messages. On success it sets what to 70011, puts res.nextMarker into the bundle under "marker", and carries the ListInfoRes in obj. On failure it sets what to 70010, the error code in arg1 and the error text in obj. CloudPresenter matches these same literals in its switch, so the values must agree by convention alone. The move, delete, rename and thumbnail paths repeat the same pattern. I want named constants in one contract class under the eventbus package. Every sender and every case label should refer to it.

The values have to stay the same. Only the spelling changes, so the constants must resolve to the numbers in use today. They also need to be compile-time constants, or they cannot appear as switch case labels. Every file that sends or handles a cloud event needs the import and the replacement, including the message beans and the thumbnail loader. Any I skip will still work, but it will drift out of step with the rest. A useful check is that each constant equals its old literal, for example that the list-completed constant is 70011 and the list-failed constant is 70010. Then a query result should still reach queryRemoteFilesCompleted with the marker, and a failure should still reach queryRemoteFileFailed with the code and the text.